The booth model keeps the owner's user id in a field called title, so every screen that checks ownership has to compare getTitle() against the current user's id. That reads as a bug and invites misuse. The owner id should be exposed under a name that says what it holds.

Today ProductDetails stores booth_ownerId in a field named title, and its comment admits it holds the owner id. ActivityBoothMine fills it from the JSON "booth_ownerId" key. It then decides whether to show editBoothLayout or contactInfoLayout by comparing booth.getTitle() with BazartcheApp.currentUser.getId(). The logic works, but the name hides what the check does. Anyone later treating title as a display string would break the ownership gate.

I am renaming the field and its accessors to ownerId, getOwnerId and setOwnerId, instead of adding a second field alongside title. A second field would leave two places that could drift apart. The rename means every caller must move together: ActivityBoothMine, ActivityBoothDetails, ActivityProductAdd, the two JSON parses in ActivityBoothEdit, and DatabaseHelper's insert and read of COL_booth_ownerId. The column and JSON keys stay the same, so stored data and server responses are unaffected. A stale comment in DatabaseHelper still mentions getTitle and probably deserves a look. A test should check that a parsed booth_ownerId matching the current user shows the edit layout, and that any other id shows the contact info layout.